The footer bar in the marketing management screen is sized with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The sizing should say what it means directly, so that readers don't need to know the constant's value. The footer's layout must not change.

In MarketingManagementActivity, a PageFooterBar4Text is created and added to the foot view at foot_view_business_hall_manage. Its LinearLayout.LayoutParams are built with width and height both set to -1. That value happens to be MATCH_PARENT, and a comment above it says so. Nothing is broken at runtime. The issue is readability: anyone who reads the line has to trust the comment or remember the value. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and trim the comment to what it is for, which is filling the foot view in both directions.

MATCH_PARENT equals -1, so the behaviour is exactly the same and nothing else needs to change. Whether the foot view is really a LinearLayout, and so whether these params are the right type, is a question this cleanup leaves open. A test, if any, would only confirm the footer still fills its container.